The snapshot entry class that caches computed state results is very hard to read. Its up-to-date check, its dependency hash method and the constructor use names such as `z`, `obj2`, `iD`, `i4`, `j`, `objArr2` and `jArr3`, which say nothing about what the values are. Reviewers have to trace every variable through the nested hash-table scan to see what is being hashed. I want these methods to read clearly, with names that say what each value is. Behaviour, hash values and the public method signatures (apart from parameter names) must stay exactly as they are.

`isUpToDate` takes the global lock and checks whether the stored `stamp` and `version` differ from the snapshot's id and write count. It recomputes the dependency hash only when they differ. An entry whose `value` is `EMPTY` always fails. When a recheck succeeds, the method takes the lock again and stores the new stamp. `computeHash` starts from a seed of 7 and calls `start` on every derived-state observer. It then walks the `ObjectIntMap` table group by group over its `metadata` words, with eight slot bytes per word. For each occupied slot whose value is 1, it mixes in the record's identity hash and its folded snapshot id. For a nested `ComputedState`, it first walks that entry's own table and mixes in the identity of every key. A `finally` block calls `done` on the observers. The logic is sound. The problem is the names: `z`, `iD`, `i4`, `length`, `i6` and `j` hide which value is the group index, which is the last group, how many slots are scanned and which word holds the metadata bits.

So this is purely a renaming job. I could restructure the scan, for example by pulling the slot iteration into a helper or using a forEach-style callback on the map. That would risk changing the early-return behaviour when the slot count is not 8, would add allocation on a hot path, and would make it harder to confirm that nothing changed. Renaming lets a reviewer check the change token by token. I keep every expression, the magic mask constant, the shifts and the control flow exactly as they are.

The names I have in mind are `upToDate` and `lock` in `isUpToDate`, and `state` for the `ComputedState` parameter in both methods. In `computeHash` I use `hash` for the accumulator, `keys`, `values` and `metadata` for the map arrays, `lastGroup`, `group`, `slots`, `slotCount`, `slot` and `index` for the scan, and `nested`-prefixed versions of the same names for the inner walk. I also use `recordId` for the snapshot id before it is folded, and `observerArray`/`observerCount` and `doneArray`/`doneCount` for the two observer loops. The constructor parameter becomes `snapshotId`.

I need to watch for shadowing. A local called `value` sits inside `computeHash`, and the class has a `value` field. Nothing in that method reads the field, so this is harmless, but it's worth confirming. Both observer loops can use `i`, because one is in the block before `try` and the other is in `finally`, so their scopes don't overlap. No other name I introduce clashes with `resultHash`, `stamp` or `version`. The existing comments mention `i4 == length`, so they have to be updated to `group == lastGroup` or they will point at variables that no longer exist. Java callers don't depend on parameter names, so nothing outside the file should need to change. It's probably still worth a quick search for reflective or documentation references.

The early `return hash` inside `try` still runs `finally`, as the comment says, so observers still get `done` on every path. The trailing `return 7` for an empty table stays as it is.

A test should pin down that `computeHash` gives identical values for a fixed set of dependencies. That should cover an empty table (7), a table with value-1 entries, entries with other values (which are ignored), and a nested computed state. It should also check that `isUpToDate` returns false for `EMPTY`, true without rehashing when the stamp matches, and that it updates the stamp after a successful recheck. Observer `start`/`done` pairing should be asserted too, including when the early return path is taken.